The convert-and-play test no longer fits how the player screen behaves. PlaySong now starts playing by itself once the song is prepared, and its album art keeps turning for as long as it plays. So the test's tap on the play button now pauses the song instead of starting it. With art that never stops moving, the main looper probably never settles either. The test also reaches the latest popup through a ShadowApplication call that is out of date. I want the test to cover the same path again: convert, list, play with a moving timer, then delete.

Today the test builds PlaySong and taps bt_play. It then idles the main looper for three seconds and expects the current-duration text to change. Later it deletes the row through the more menu and a confirmation dialog, then calls a plain idle() before checking that the file, the row and the toast are gone. Both steps assume a player that waits for a tap and draws nothing that runs on its own. Neither holds now. The song plays on its own once prepared, so the tap would pause it and the timer would stay still. The art rotation asks for frame after frame, and with the Choreographer running freely, idling probably never reaches an end, or at least never a stable one.

I'll pause ShadowChoreographer before building PlaySong, so frames come only as the test moves the clock. I'll also drop the play tap, since playback already starts once prepared, and idleFor still lets the timer move. The sibling test that drives PlaySong uses the same approach. That one now taps play only to pause and to play on again, and I want both tests to treat the player the same way. I could instead try to stop or skip the animation from the test, but that would mean reaching into PlaySong. Pausing frames keeps the test on the app's own behaviour.

The paused Choreographer has a cost later in the test. Once the positive button is clicked, the dialog's click handling seems to need a frame before its message runs, and a bare idle() does not move the clock. So I'll idle for a short span instead, 100 ms. I need to check that this is enough for the delete to finish before the asserts on file, adapter count and toast.

Separately, ShadowApplication.getInstance() in menuAction gets replaced by shadowOf(RuntimeEnvironment.getApplication()), and its import swaps for ShadowChoreographer. The test should still pin down three things: the song name and total time on screen, a timer that moves within three seconds without any tap, and a delete that removes both the file and the row and shows the success toast.